The home screen content lambdas are hard to follow because their types carry unclear names. The value threaded from the screen down to each list item is stored in a field called "navigator", but it is not a navigator; it appears to be the controller used to capture the home screen content as an image. There is already a separate NavHostController, so the name misleads. The padding parameter and the full-size modifier have opaque types too. Every layer should declare what it really holds, so people can work on the capture and layout behaviour without guessing.

HomeScreenContent is a three-argument Compose lambda. It casts its first argument to k0_2 as the padding values and takes the composer and a flags int. When the skip flags allow and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a LazyColumn with the modifier androidx.compose.foundation.layout.c_2.b and a HomeLazyColumnContent. That content object carries the padding, a y5.a_2 stored as "navigator", the click callback, the count, six states, the view model and the NavHostController. HomeLazyColumnContent passes all of this into one item built from HomeItemContent. HomeItemContent reads only the top inset from the padding.

The problem is naming, not behaviour. A field called navigator sitting beside navController suggests two navigation objects. What it actually holds is probably a CaptureController from the Capturable library. k0_2 is really Compose's PaddingValues, and c_2.b is the fill-max-size modifier. I want to give each of these its real type and name: CaptureController for the field and constructor parameter, PaddingValues for the padding cast, and SizeKt.FillWholeMaxSize for the LazyColumn modifier.

The three lambdas pass values to each other through their constructors, so I have to change all of them together. Otherwise the signatures stop lining up. HomeLazyColumnContent and HomeItemContent need the same field and parameter type change, and I can rename the related helper calls, such as padding, calculateTopPadding and LazyListScope.item, while I am there. The loan form's keyboard controller has the same kind of opaque type and can be given its real type in the same pass. I considered keeping the navigator field and only adding a comment, but the name itself is wrong, and a comment cannot fix a misleading type at every call site. Whoever constructs HomeScreenContent, probably the home screen composable that creates the controller, must now pass a CaptureController, and I still need to check that caller.

Nothing about runtime behaviour should move. The skip condition, the LazyColumn arguments 6 and 254, and the single list item stay as they are. A test should confirm three things: the same controller instance reaches HomeItemContent unchanged, the top padding given to HomeScreenContent appears as HomeItemContent's top inset while the other sides stay 16, and the list still fills the available size.